CheckSyncData cannot be built with the real sync checks. Its constructor asks for a favourite-list use case where the database sync check belongs, and for a deck-creation use case where the price sync check belongs. Neither the dependency modules nor the test app graph can hand it the checks it actually runs. It also still relies on the old flow-helper object and the `MessageDispatcher.instance` accessor, which the rest of the codebase is moving away from. It should compile and wire cleanly with the genuine database, user-data and price checks. Its behaviour must stay the same: false when offline, otherwise true if any check says a sync is needed.

Today `doExecute` maps the connection flow with `flatMapLatest`. When offline, the comment says a single false is emitted and the three checks never start. When online, it invokes `checkNeedSyncDatabase`, `checkSyncUserData` and `checkNeedSyncPrices` with Unit and zips their results through `FlowOperators.zip3`. A `SyncDataFlow` collector then logs the triple and emits `needRefresh || needSyncUserData || needSyncPrices`. The trouble is in the constructor. Two of the three fields are typed as `AddFavoriteListUseCase` and `DeckCreateData`, which are unrelated use cases. Nothing that builds the class as the Koin modules do can pass the real checks, and the zipped flows only make sense if each one yields a Boolean.

The smallest correct fix is to type those fields as `CheckNeedSyncDatabase` and `CheckNeedSyncPrices`, matching the existing `CheckNeedSyncUserData`. Wrapping or adapting the wrong types would only hide the mismatch. In the same pass I'm moving to the helpers the other use cases now use. `PurgeCollectionCardsUseCase` is also dropping `FlowOperators` and calling `MessageDispatcher.dispatchFirst` directly. So here the zip becomes an extension call from `app.cards.util` on the refresh flow, and the dispatcher is called without `.instance`. I need to confirm that the extension keeps zip semantics, pairing emissions in order and ending with the shortest flow, rather than combine-latest behaviour. Otherwise the collector could see mixed triples.

Whatever constructs `CheckSyncData` probably needs a look so it passes the correctly typed checks; I'll check the DI module and the test graph. `flatMapLatest` still cancels in-flight checks when connectivity flips, and that should keep working. A test should pin down four things. Offline yields exactly one false and never invokes the checks. Online with an all-false triple yields false. A mixed triple such as (false, true, false) yields true. A connectivity change cancels the earlier zipped run.